Auto-targeting lets players choose which kinds of objects to pick up or attack: NPCs, bosses, altars, shrines and so on. The setting that covers everything outside those named groups has no effect. If it is the only filter turned on, nothing is ever targeted. It should target any object that falls outside the named groups, so that players can target these leftover objects without turning on every other category.

In the two places where `Creature` scans candidate tiles and picks `bestTile`, a tile counts only if it matches an enabled category. Those categories are type 16/17 under `attackNpcs`, type 26 under `attackBosses`, `isAltar()` under `attackAltars` and `isShrine()` under `attackShrines`. Type 19 probably has its own clause just above. `attackChests` is never checked, so an object outside all of these groups can never become `bestTile`. I will add one more alternative to both conditions. It matches when `attackChests` is set and the tile is none of the other kinds: not id 19, 16, 17 or 26, and neither altar nor shrine. I define it as the complement of the named categories, not as a list of its own ids. That keeps it disjoint from them, so turning it on never pulls in a boss or an NPC, and any new unnamed type falls into it.

Both branches must change in the same way, or the result depends on which path runs. The `World.restricted` handling stays the same: `bestTile` becomes null while `itemMonsterCreature_dist[3]` is still written. Equivalent logic probably needs to go into the sibling targeting code too. A test should turn on only the "others" filter and give the candidate a kind that is in no named category. Then it should check that this object gets chosen.